The daily worship cards adapter no longer lines up with the card and header view holders it builds. It still passes constructor arguments by names the view holders no longer declare, so the home screen's daily worship list fails to compile. It also attaches the carousel's lifecycle owner through an older static-style call that the current lifecycle library no longer supports well from Kotlin. The adapter should build again and wire every callback to the same behaviour as before. Lifecycle-aware views inside the carousel must still find the adapter's lifecycle owner through the view tree.

In onCreateViewHolder, the adapter builds a DailyWorshipCardViewHolder with the named arguments lifecycleScope, toggleActiveItem, sendToAnalytics and onHybridBasicUser. It builds a DailyWorshipHeaderViewHolder with viewAllExploreClicked, viewAllCoursesClicked and favoritesButtonClicked. The view holders now declare coroutineScope, selectItem, showInteraction, isHybridBasicUser, onViewAllExploreClicked, onViewAllCoursesClicked and onFavoriteButtonClicked, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values passed in stay the same: the owner's lifecycleScope, the lambda that calls toggleActiveDailyWorshipItem, requestDailyWorshipItemInteraction, isHybridBasicUser and the three header callbacks. The new names are also clearer. The old name sendToAnalytics suggested an analytics call, but the value passed there is requestDailyWorshipItemInteraction, and showInteraction describes that better.

I keep named arguments and do not switch to positional ones. Several of these parameters are function types with similar shapes, so positional arguments would let callbacks be swapped silently. The header has four click handlers that could be confused this way. Each name has to go to the matching value, especially onViewAllExploreClicked and onViewAllCoursesClicked.

In the carousel branch, the code calls ViewTreeLifecycleOwner.set(it.root, lifecycleOwner). With the current lifecycle version, the Kotlin form is probably the setViewTreeLifecycleOwner extension on View. I switch the call to it.root.setViewTreeLifecycleOwner(lifecycleOwner) and change the import to match. The comment about sharing the adapter's owner with lifecycle-aware views stays accurate. The lifecycleScope import is still needed for the card view holder.

The content class that creates this adapter also changes. It exposes some members as internal and replaces the explore callback with a ListenTabNavigation call. I still need to check that the values it passes match the adapter's own constructor parameters. A test should confirm three things. The carousel root's findViewTreeLifecycleOwner returns the adapter's owner. Selecting a card calls toggleActiveDailyWorshipItem with that card's item. Each header button calls its own callback: explore, courses, favorite or share.